The app-start test grants permissions by calling the splash activity's onRequestPermissionsResult directly. That skips the way the platform actually delivers a permission answer. The test should simulate the user granting everything at the system permission screen, so that the real result-delivery path gets exercised.

When the splash activity has requested permissions, the test currently reads the last request from the ShadowActivity, grants those permissions on the application shadow, and builds a results array filled with PERMISSION_GRANTED. It then invokes splash.onRequestPermissionsResult itself. That call bypasses the framework route. On a real device, requestPermissions starts the system permission activity, and the answer comes back as an activity result that the Activity dispatches to onRequestPermissionsResult. If the app relies on anything along that path, the direct call hides it.

My plan is to keep the grant and the results array. Instead of the direct call, I take the started activity with shadow.getNextStartedActivity() and pass it to shadow.receiveResult with RESULT_OK and an Intent. That Intent carries the permission names and results under the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This probably needs Activity to be imported. I also need to check that the permission request really records a started activity under this Robolectric setup. If it does not, getNextStartedActivity returns null and receiveResult will probably fail. The polling loop for the next activity stays the same, and it still confirms that startup moves on after the grant.